The lookup/filter model helpers are moving off the old LookupUtils-style static calls to Kotlin-idiomatic calls on the config and model themselves. LookupEditFragment still calls the free-function form of the SDK filter-type helper when logging and when applying a filter globally or to a single track. Once the old form is gone, this call site will no longer compile. The fragment should use the new helper shape while applying filters and logging exactly as it does today.

In the fragment's filter-apply path, once model.config is present, the code calls getSdkFilterType(config) three times. One call is in the Logger.log line. One feeds lookupFeature.createAndApplyFilterToAll in GLOBAL_ADJUST mode. One feeds lookupFeature.createAndApplyFilterToTrack, with chunk.id, in the per-track branch. The same refactor touches the presenter, where LookupUtils.isNone, getNoneLookup, getFilterPaths and getSdkFilterType become model.isNone(), getNoneModel(), filterConfig.getFilterPaths() and filterConfig.toSdkFilterType(). The SDK-type helper on LookupConfig is now an extension named toSdkFilterType. The fragment already imports getFilterPaths, getNoneModel and isNone from com.kwai.bigshot.model, so only the getSdkFilterType import and its three call sites need to change.

I'll swap the import for toSdkFilterType and rewrite each call as config.toSdkFilterType(). Keeping a top-level wrapper with the old name would only leave two spellings around, so I'm not doing that. The intensity logic around adjustIntensity, and the dimension and lookupType arguments, stay as they are. The call is a pure mapping, so behaviour should not change as long as the extension returns the same value the old function did. That still needs a check in the model file. I also need to grep for any other getSdkFilterType callers that would break. A small unit test could assert that toSdkFilterType maps each lookup config variant to the expected SDK type. The fragment's global and per-track apply paths should still pass that same value.